The semantic theme colors are spread across several packages, including app.core.ui.theme.color, app.shared.core.ui.style and com.tencent.qqmusiclite.ui.theme, and they are read through function calls such as hintColor(). Every screen should read these colors from one shared style location, as plain properties on MaterialTheme.colors. That gives a single source of truth and makes call sites consistent, starting with the quality and auto-close settings composables.

Right now the quality and auto-close settings composables import backgroundColor, hintColor and tertiaryTextColor from app.core.ui.theme.color and call them as functions. QualitySettingBlock uses hintColor() for the block title and tertiaryTextColor() for the divider. QualitySettingItem and AutoCloseSettingItem use backgroundColor() for their subtitles. The consolidated definitions in app.ui.style are used as plain property reads, the way other screens are migrating (for example, highlightColor and onSurfaceColor lose their parentheses there too). So in this file I repoint those three imports to app.ui.style and drop the call parentheses. Keeping the old function-style imports next to the new ones would leave two definitions of the same color in play.

I'm leaving onSurFaceColor on app.core.ui.theme.color for now. It has an unusual casing, and I should check whether app.ui.style offers an equivalent before touching it. Colors should look the same, provided the new property getters resolve to the same values as the old functions, which is worth confirming for both light and dark palettes. The old definitions probably still have other callers in files I haven't migrated, so I shouldn't delete them yet. Success here is a clean compile plus a visual check of the settings blocks in both themes: title hint color, divider tint and subtitle color.